Two things go wrong when the spider fetches pages. When a server answers with a 4xx or 5xx status, the page body is never read, so the contents of error pages (custom 404 pages, for example) are lost and the fetch can fail. And in the rendering crawl mode, successful HTML pages are still analysed from their raw source rather than from the page as its scripts leave it. Error pages should keep their bodies, and rendering mode should analyse the rendered page.

Today `readBody` always calls `urlConnection.getInputStream()`. For a 4xx or 5xx response, `HttpURLConnection` throws from that call. Because the method is `@SneakyThrows`, the exception escapes and the error page's body is never handed to `ResponseDecoder.readPage`. I'd rather branch on `getResponseCode()` than catch the exception. Below 400 I read the input stream. Otherwise I read `getErrorStream()`, which can be null when there is no body, so I fall back to an empty stream through `Objects.requireNonNullElseGet`. That way a bodiless error decodes to empty content instead of failing. The `Math.max(0, getContentLength())` guard already covers an unknown length of -1.

For rendering, the branch that leads into `readHtml(url)` is guarded by `RobotsTxtHandler.isSitemapLink(crawlData)`. That name is unclear to me, but this is the path where HTML is read. When the crawler mode is `CrawlerMode.RENDER` and `HttpStatusChecks.isSuccess(crawlData)` holds, I replace the content on `crawlData` with the rendered HTML, loaded with the configured ajax timeout. I limit it to successful responses so error pages keep their raw body. I still need to confirm that `readHtml` parses what `crawlData` holds rather than re-reading the stream. I also need to check what the render loader does on timeout or failure, and that `setContent` accepts its result.

Tests should cover four cases. A 404 with a body yields that body. A 5xx with no body yields empty content and no exception. Render mode on a 200 page analyses the post-script DOM. Non-render mode and render-mode error pages are left with the raw source.